The apply-student screen's callbacks are named differently from the class screens' new shared view interface for the applying-students list. The screen should implement that interface so the presenter can drive it the same way as the other class screens.

ApplyStudentActivity currently receives the list through showApplyList, messages through showApproveResult, and approval results through onApproveSuccess. The new ApplyStudentView interface declares showApplyStudents, showMessage and showClazzStatus. The other class views (ClazzListView, ClazzMemberView, ApplyStateView, ClazzInfoView) also use a showMessage method, so the activity's overrides need those names. Renaming the methods keeps their bodies unchanged. I also update the comment in showApplyStudents that points at the removal in onApproveSuccess so it names showClazzStatus instead. Otherwise the comment would point at a method that no longer exists.

The interface calls the third parameter inClazzBefore, while the activity still calls it isReward. I keep the parameter name and the existing logic: for type "2", the branch runs only when that flag is false. The "已加入别的班级" message still reloads the list by clazzId. I still need to check that ApplyStudentPresenter calls the new names and that the activity declares the interface. A test should confirm that approving a row still removes it from the shared list and that the special message still triggers the reload.